When a player has a timed XP boost and an admin then gives them a boost with no hours, the old timer stays in the player's file. The minute check then ends the new boost, which is meant to last forever, once the earlier length runs out. A boost given without hours should never expire, so any timer left over from an earlier timed boost must no longer apply.

Right now the admin boost command writes "Boost" to the player's config. It only writes "Lenght" and "Starting Time" when the hours argument is not empty. An untimed boost therefore keeps whatever length and start time an earlier timed boost left behind. The repeating task that checks for expired boosts then sees a stale length and start time and ends the boost, printing "BOOST ENDED OF:" and resetting the file, even though no hours were given.

The fix I want is to always set "Lenght" and "Starting Time" to 0 right after setting "Boost". The existing hours branch then overwrites them when hours are given. I could remove the keys instead, but writing zeros matches how the file already looks after a boost ends ("Boost: 0\nLenght: 0\nStarting Time: 0\n"). The expiry check probably already treats a zero length as "no timer", but I still need to confirm that. A side effect is that every successful boost now writes all three keys. The limit-rejected path still writes only "Boost: 0". I also plan to run the periodic check as a sync repeating task rather than async, since it reads and writes the same player files as the commands.

The tests need their expected files updated for Alex, Ivy, Jon and Lou to include the two zero keys. The boostWithoutHours test should first give Alex a timed boost ("2 0") and then an untimed one. That pins down that the stale start time really is cleared back to 0.